Adding a feed comment sends its request to the DESK queue through NetworkUtils.queueRequest. Other ticket actions are moving to the shared offline-action entry point. Feed comments should go through that same path so that every offline DESK action is queued and replayed the same way.

In FeedCommentLoader, adding a comment builds jsonObject and hands it to NetworkUtils.queueRequest("DESK", "6", timeInMillis, jsonObject). The same timeInMillis is then stored as the CFDK of the local copy. After that, the loader runs the local ContentProviderOperation batch, and only that local copy gets its newlines turned into <br/>. AddCommentFragment and TicketActionUpdater make the same queueRequest calls, and they are being switched to OfflineActionUtil.performAction with identical arguments. So the simplest consistent move is to call performAction here too and to import com.zoho.evvevel.offline.OfflineActionUtil.

I keep the arguments and the ordering exactly as they are. The action is still queued before the local batch. The payload still carries commentStr before newline conversion. The key still matches the CFDK, so the server result can probably be reconciled with the local row. The NetworkUtils import stays unless nothing else in the loader uses it, which I still need to check. A test should confirm that performAction receives "DESK", "6", the same timeInMillis that is stored as CFDK, and the unconverted comment text.